Asking the factory for a backup manager for a Microsoft 365 (Office 365 Exchange Online) backup set gives back nothing today. Only Lotus Notes and Domino sets get one. A Microsoft 365 set should get its own backup manager, opened on the set's account. If opening it fails, the caller should see the failure with the handler's message, the same way it does for the Lotus types.

Right now getBackupManager returns null for any set that is not a BackupSetType. For the remaining sets it picks Lotus Notes or Domino backups and returns null for other types. A Microsoft 365 set therefore never gets a manager. I'll check BackupSetUtil.isOffice365Set first, before the BackupSetType test. That way a Microsoft 365 set is handled whether or not it is also a BackupSetType, and it never falls into the null branch. Inside, I build an Office365BackupManager from backupSet.getAccessInfo(backupSet.getOffice365ExchangeOnlineDestination()). These two helpers are new on BackupSet alongside this work.

getAccessInfo declares a CloudException, and the manager's constructor may throw too. I'll catch Exception and rethrow it as a RuntimeException that carries the message and the cause. That matches the class's documented failure contract. The destination can be null if the application settings are not Office 365 settings. What getAccessInfo does then still needs a look. A test should pin down three things: a Microsoft 365 set yields an Office365BackupManager, an unrelated type still yields null, and an access failure surfaces as a RuntimeException with the original message. The class comment also needs updating.